EmptyLayoutNode is hard to read because the snapshot types it builds on carry opaque names. Its superclass, the snapshot base type in its override signatures, and the holder of the global lock, observer collection and advance helper are all short names that say nothing about their role. Anyone tracing how nested snapshots are taken or how global observers are gathered has to keep jumping to those classes to remember what they are. I want these types to carry names that say what they are, so the class reads as snapshot code, with no change in behaviour.

Today EmptyLayoutNode extends ha0, overrides takeNestedSnapshot, nestedActivated, nestedDeactivated and takeNestedMutableSnapshot using fy0 and ha0 in the signatures, and reaches ly0 for the lock, the observers collection and advance. The logic is sound: globalObserver copies the observer collection under the lock, the nested snapshot methods wrap factories in a Thunk and pass them to advance with a cast, notifyObjectsInitialized advances with ColorStepFunction.STEP_15, and the activation hooks throw UnsupportedOperationException. The only problem is naming.

I will rename fy0 to SnapshotBase and ly0 to SnapshotKt, since one is the base snapshot type and the other holds the snapshot globals. For ha0 I will introduce MutableSnapshot, an abstract class extending SnapshotBase. It keeps the four-argument constructor that EmptyLayoutNode calls through super, declares the abstract methods this class overrides plus apply and dispose, and has a pendingChildren collection. The casts in takeNestedSnapshot and takeNestedMutableSnapshot keep their shape, only with the new type names. I am renaming types, not moving behaviour, so the method bodies and the order of calls stay exactly as they are.

Other places also need updating. The comment on Thunk mentions ly0.advance and should name SnapshotKt.advance. Anything else that refers to fy0, ha0 or ly0 probably needs the new names too, and I should search the project for leftover uses before I consider it done. There is no new logic to test. A build proves the signatures line up, and an existing test of globalObserver or takeNestedMutableSnapshot, if there is one, should pass as before. Such a test can show that the advance call in takeNestedMutableSnapshot still returns an object of the cast types, but not that the activation hooks still throw.